The story viewer screen (the enlarge_status layout) cannot be used through data binding. Inflating or binding it with DataBindingUtil does not give a usable binding, because the app's binder mapper does not know the layout or its "layout/enlarge_status_0" tag. We want the layout to work like the other bound screens. Code should get a typed binding with direct access to the story progress bars, story image, previous and next tap areas, close button, share buttons and loading spinner. That lets the screen be built without findViewById lookups, and a wrong tag should fail with a clear error.

Today DataBinderMapperImpl maps each bound layout in four places. There is a private int constant; the last one is LAYOUT_ACTIVITYSOCIALCATEGORYLISTING at 147. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP that ties R.layout ids to those constants. There is a case in a switch, such as getDataBinderForLaterLayouts, that checks the root view's tag and builds the binding class. There is also a reverse table, sKeys, from tag strings to layout ids. enlarge_status appears in none of them. Any request for that layout cannot reach a binding class, even though the binding class for it is being written in qb alongside this work.

I give the layout the next free constant, 148, as LAYOUT_ENLARGESTATUS and register it in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinderForLaterLayouts I add a case that compares the tag to "layout/enlarge_status_0". On a match it returns a new qb.EnlargeStatusBinding(component, view). Otherwise it throws IllegalArgumentException with "The tag for enlarge_status is invalid. Received: " plus the tag, the same pattern the neighbouring cases use. I add the matching sKeys entry so that lookup from tag to layout id also resolves. I am not going to change the initial capacity. The comment says adding more layouts still works, because the lookup can grow.

A test should inflate enlarge_status through DataBindingUtil and check that the result is the new binding type, with its view fields such as storiesView, storyImage and shareImageButton filled in. It should also check that the tag "layout/enlarge_status_0" resolves to R.layout.enlarge_status. Binding a view whose tag does not match should throw the IllegalArgumentException described above. The layout XML itself probably needs a look, to make sure it carries the ids the binding class expects and the matching root tag.